The assist detail screen still sends every request and loads every avatar over plain http. This covers the help post's own avatar, the accepter's avatar, and all the actions: loading the accepter, the comment list, liking, accepting, finishing, commenting, deleting a comment and cancelling the task. The rest of the app is moving to https, and this screen should do the same. It should reach the same server, on the same ports, at the same paths, using https. Behaviour and responses should stay as they are, so the screen keeps working wherever plain http traffic is not allowed.

In AssistDetailActivity every network address is a hard-coded string literal that starts with the http scheme. There are two kinds. The image loader calls, one when the help item is bound and one in freshMember, build an avatar address by joining a scheme-and-host prefix ending in a colon with whatever getPhoto returns. The xPostjson calls pass full addresses on port 9998 under the uc/neighboursHelp and uc/neighboursHelpComment paths. These cover the accepter lookup in requestAssistAccepter, the comment listing, requestAssistLike, requestAssistAccept, requestAssistComplete, adding a review, requestAssistReviewDelete and requestAssistDelete. Ten literals in all.

The cause is that the scheme lives inside each literal. Nothing shared decides it, so moving to https means touching every string. The same pattern appears in the sibling screens being converted alongside this one. Those include the activity progress detail, the personal trend list and the social trend fragment, and they use different hosts and ports (9997 as well as 9998). So there is no single base address I could change once.

The code itself suggests another route: put the base address in ContantUrl next to SERVER_VERSION_NAME and have every call site build from it. That is cleaner, but the hosts differ from screen to screen. Doing it properly means checking which host each endpoint really belongs to, and that is a larger refactor with more risk than this task needs. I'm keeping the change to a scheme swap inside each literal. Host, port, path and the way the photo suffix is appended all stay exactly as they are, so the only thing that changes is the scheme. Consolidating can follow later.

There are edge cases to watch. The path segment "accpetTask" is misspelled, but it is what the server expects, so I leave it alone. The avatar prefix ends in a bare colon and relies on getPhoto supplying the port and path. I keep that odd shape and only change the scheme, since rewriting it would mean knowing the photo format for sure. That format still needs a look. The change probably also depends on the server actually accepting https on port 9998 with a certificate valid for that host. The app's network settings should also be checked for any per-domain cleartext rule or custom trust setup that assumes http, and the image loader configuration needs the same check. I also need to confirm that the xPostjson wrapper doesn't pin or rewrite the scheme.

Other places need the same treatment. The remaining assist-related screens and any adapters that build avatar or picture addresses by hand should be updated, including lists that add a version query string to picture paths. Otherwise images will keep loading over http in lists while the detail screen uses https. A search for the http prefix across the project should turn up whatever is left.

For tests, I'd stub the http request wrapper and record the address handed to xPostjson from each of the eight request methods. Each one should start with https and keep its original host, port 9998 and path, misspelling included. For the two avatar loads I'd record the string given to displayImage and check that it is the https prefix joined directly to getPhoto's value, with no other change. A manual pass on a device should then confirm that comments, like, accept, finish, cancel and both avatars still work end to end.